When a ServiceMessage is passed through a Parcel, for example to another component, its local date, server date and fallback uuid are lost, because only the id, thread, uuid, message type, group id and similar fields are written. After unparcelling, the message has no dates and no fallback uuid. That breaks ordering and matching on the receiving side. These three values should survive parcelling, stored the same way MgmMessage stores them.

Right now ServiceMessage.writeToParcel builds a single Bundle of seven fields, including localId, threadId, uuid, mMessageType and the group id under "groupid", then writes it with writeBundle. mLocalDate, mServerDate and mFallbackUuid never go into it, and the comment says so outright. The fix is to put these three into the same Bundle. I use the keys "mLocalDate", "mServerDate" and "fallbackUuid", the ones MgmMessage uses, so code that reads a message bundle works the same for both types. The Bundle then has ten fields, and the comment needs to say that. I keep the single-Bundle layout. Switching to plain writeString calls would break any reader that expects one Bundle. I still need to check that ServiceMessage's CREATOR or Bundle constructor reads these keys back. If it doesn't, it needs the matching getString calls. A null date just goes in as a null string, which Bundle accepts.

I'll add a test to MessageStoreTest. It sets both dates and the fallback uuid through the underscore setters, writes the message to a Parcel, rewinds it and reads the Bundle back with readBundle. Then it asserts the three values under exactly those keys. Checking the keys directly fixes the key names, and the key names are what keep the format the same as MgmMessage's.